When the driver builds a trip on the Create Trip screen, the route overview is requested with waypoints and an avoid option. The Directions request gets no travel mode and no API key, so the overview route is not fetched the way the screen needs. The request should carry the travel mode and the key after the origin and destination, so the route polyline loads.

Today callCreateTripOverviewPolylinePoints in CreateScheduleTripRepository takes origin, destination, waypoints and avoidOption. It forwards them to getCreateTripOverviewPolylinePoints, which sends those four values as query parameters to directions/json. The view model probably now hands over a travel mode and the API key instead of waypoints and avoid. With the current signature those values would be sent as "waypoints" and "avoid", and no key would go out. I keep the repository method name so callers stay put, and change its parameters to mode and apiKey. I point it at a new Retrofit method, getCreateTripRoutePolylinePoints, which sends "mode" and "key". I add a new method rather than rewriting the old one, because the old endpoint method may still have other users. That needs a look.

The view model call site has to pass arguments in the new order: origin, destination, mode, key. A Robolectric test of the create-trip flow should check that the directions request the backend receives carries the origin, destination, mode and key query values. It should also check that creating a trip without an origin is refused.